Across the SDK, several names carry typos or confusing leftovers. Examples are misspelled constants such as CHANENEL_OPEN_JSON_SRC_FN, the method TryHandleActioin, PREFS_FILED_* keys, and misleading local names such as strOld, appRunTimes and iDell. There are also redundant temporaries that are assigned and then returned straight away. This is a readability cleanup. Code should read correctly and behaviour must not change.

In this class, `Load` reads a metadata string through `MetaDataHelper.GetString_WithAlphabetEndec` and passes it to Gson. It stores the string in `strOld`, which is odd because nothing about it is "old". It also parks the result in `ret` before returning it. The generic product-config getter casts the cached object into another `ret` and returns that. The constant that names the channel-open metadata key is spelled `CHANENEL_OPEN_JSON_SRC_FN`.

I'll rename the constant to `CHANNEL_OPEN_JSON_SRC_FN` and update its one use in `O()`. Its string value, "mdc_channel_open_json_src", has to stay exactly the same, because it is the lookup key. I'll call the local `strJsonSrc` and return both expressions directly. The unchecked cast to `T` stays as it is. The caching semantics are unchanged: each cache is filled only while it is null.

This is part of a wider sweep. Other files get fixes such as `TryHandleAction`, `PREFS_FIELD_*`, `superClassFixedName`, `WhenHostActivityDestroy` and `bOrderDone`. Every renamed method needs all of its call sites updated, and that still needs a look. For `WhenHostActivityDestroy` this includes the class that declares it. None of the string literals used as keys or URL parameters should change. No new test is needed beyond the code compiling and existing behaviour staying the same.